The HomePage message class does not follow our formatting conventions. Its class Javadoc runs past the line-length limit on one long line, and the public field declarations are packed together with no blank lines between them. That makes the file harder to read and review. Reformat it to match the rest of the codebase without changing any behaviour.

HomePage describes the HOME_PAGE_BFF_DATA_V2 answer. Its class comment sits on one long line that goes well past the usual wrap width. The six message fields (orderStatusTabs, selectionItems, videoItems, servicesItems, advertisementItem, floatLayerOfStarting) each carry a one-line proto comment, but they are stacked with no blank lines under the _emptyArray field, and the constructor follows straight after them. The problem is layout only: nothing about the class's logic is wrong.

I wrap the class comment into two lines, breaking after "course" so the text reads the same. I put a blank line before each field's comment and one before the constructor. I keep the field names, types, order and their proto tag comments as they are, because the serialization code probably relies on them. I apply this style here for consistency with the rest of the codebase. No behaviour changes, so no new test is needed. Existing serialization tests should still pass unchanged.